The dp-to-pixel helpers go by several overlapping names (dpToPx, dp2px, dipToPx, dip2px), some taking a Context and some not. Callers can't easily tell which conversion they get. We want one clear, consistent naming across the app, with layouts rendering exactly as before.

In the room theme adapter's banner header, the corner radius passed to app.log2.AppUtils.loadCircleImage comes from the unqualified AppUtils.dpToPx(6.0f). That is the one-argument form, which converts without a Context. Elsewhere, dipToPx and dip2px take a Context, while dp2px and the one-argument dpToPx do not. The same idea has drifted into separate names depending on the caller.

I'm settling on dpToPx(context, dp) for the Context form and dpToPxDefault(dp) for the no-Context form. The suffix makes it plain that the no-Context form uses a default density. The alternative is to keep a one-argument dpToPx beside a two-argument one. That leaves the ambiguity in place, and a caller could silently bind to the wrong variant.

Here the call has no Context argument, so it becomes dpToPxDefault(6.0f). The radius should come out the same if the renamed helper keeps its current behaviour, but I still need to confirm that in AppUtils. Every other caller of the old names must move too, including HallHeader, MultiModeAdapter, PwdEditText and the rest, or the build breaks. The Glide target type also changes in MultiModeAdapter. A test should check that both helpers return the same pixel values the old names did for a few sample dp inputs.